FunctionalDependency walks an FDBitSet by starting at nextSetBit(0) and then repeating attribute = set.nextSetBit(attribute). FDBitSet positions start at 1. With the plain BitSet behaviour, asking from a set position returns that same position, so the walk never moves forward and code that steps through attributes stalls. The set should follow the stepping convention its callers expect: each call gives the next position strictly after the one passed in, and -1 when there are no more. Printing a set must still list its positions in the usual "{1, 3}" form.

Right now FDBitSet inherits nextSetBit unchanged, so it returns the first set position at or after fromIndex. FunctionalDependency passes back the position it just received, so it gets the same index again and loops forever. The class's own loops avoid this by calling nextSetBit(i + 1): getBigIntegerValue, getIdList, getNameList and toString(int) all do, and so does the counting loop that advances i and j together. I want one meaning that both outside callers and the class use. So I override nextSetBit to search from fromIndex + 1. That makes nextSetBit(0) return the first position, since positions start at 1 and nothing is stored at 0, and nextSetBit(i) return the one after i.

Once the override is in, each internal loop has to step with nextSetBit(i) instead of i + 1. Otherwise it would skip any position that directly follows the one just found. In the counting loop, other.nextSetBit(j) goes through the same override, because other is also an FDBitSet. The harder part is the code inherited from BitSet. Its toString steps through the set with nextSetBit, so with the override it would skip elements. I am replacing toString with output built from getIdList, with the brackets swapped to braces to keep the "{1, 3}" format. Other inherited BitSet methods might also call nextSetBit internally, and I still need to check which of them this project uses. Overriding previousSetBit or the other search methods is not needed for this problem.

There are a few edge cases. An empty set gives -1 at once, so loops end cleanly. Index 0 is never reported, which matches how positions are numbered. Passing Integer.MAX_VALUE would overflow, but callers only pass positions that were actually returned. Tests should check that stepping through {1, 3, 5} with the FunctionalDependency pattern visits 1, 3, 5 and then ends. They should also check that getIdList, getBigIntegerValue and toString() ("{1, 3, 5}") return every element, and that the common-prefix count of two sets is unchanged.